Three problems show up in the goal list screen. The coloured strip on the left of each goal row changes as the user scrolls back and forth, so a given goal does not keep a stable colour. Recommending or suggesting a goal with remarks that contain characters like "&", "=", "#" or spaces sends a garbled or truncated remark to the server. And every submission starts a fresh network queue, which wastes resources and can hold on to the screen after it closes. Rows should keep a consistent colour, remarks should arrive exactly as typed, and repeated submissions should not pile up new queues.

The strip colour in onBindViewHolder is driven by positionCheck, an adapter-level field that starts at 0 and is incremented as rows are bound. That makes the colour depend on the order in which the RecyclerView happens to bind rows, not on which row is being bound. Scrolling down and then back up rebinds recycled views in a different order, so the same goal picks up a different colour. The simplest fix that keeps the existing four-way branch intact is to set positionCheck to position % 4 at the start of each bind. The increments that follow inside the branches become harmless because the value is reset on the next bind. I could rewrite the branch as a lookup, but resetting the field is less churn.

In the submission request, the query string is assembled by plain concatenation and then passed through encryptedUrlPost as the encryption_key parameter. The server probably decrypts it and parses it as a query string. So a remark containing "&" or "=" is split into bogus parameters, and "#" or spaces can cut it short. The remark is free text typed by the user, so it is the field that most needs escaping, and I will wrap it with Uri.encode, which needs the android.net.Uri import. The other values look like codes, ids and tokens, though approver may still need a look.

The queue problem comes from calling Volley.newRequestQueue(activity) on every submit. Each call builds a new queue with its own worker threads, and it holds the activity. I will keep one static RequestQueue on the adapter, created lazily on first use. It is built from activity.getApplicationContext() so that the static reference does not pin an activity. A static field also survives adapter recreation, which is the point. I keep the existing retry policy and the rest of the request setup as they are.

Tests should check that binding positions in an arbitrary order, for example 5 and then 1, gives each row the colour for position % 4. They should check that a remark such as "a&b=c #d" round-trips intact through the built URL. And they should check that two submissions reuse the same queue instance.